The settings tests read and write app state through names that say the wrong thing. The max-history setting is read as a "view mode", the link-image switch as "dark theme", the history list as "links by category", and the data access objects are named after a layer they do not represent. A reader cannot tell what a test checks without tracing each call. Startup is also wrong: on every launch after the first it wipes categories and resets preferences. The wanted outcome is that every accessor is named for what it stores, and that startup keeps user data.

Today the settings test asserts the history-limit dialog through `Preferences.getViewMode()` and the link-image switch through `isDarkTheme()`. It fetches history with `LinkDao.getLinksByCategory(100)` and counts links through `CategoryDao`. The assertions themselves are right: "200" becomes "2" after the dialog, and the switch goes from checked to unchecked. Only the names are misleading. The harness has the same problem elsewhere. Its `clearCache()` call actually skips the first-launch guide, and the PIN tests store the PIN through `setLanguage`/`getLanguage`.

The real fault is in `StartUpUseCase`. Its comment says that unless `isFirstLaunch()` is set, it deletes all categories and resets preferences. It then deletes links by a view mode that was read after that reset, so the reset changes which links are deleted. That behaviour follows from the confused naming. Whoever wired it probably read "view mode" and "first launch" literally. I want startup to insert the primary category only once per install and record that it did. After that it should trim history to the stored maximum count using `getMaxHistoriesItem()`. That is the same preference the settings row edits.

I could keep the old names and fix only startup, but then every test and caller would keep reading `getViewMode` as "max histories". The same confusion would come back. Renaming the accessors to match their meaning fixes both at once: `CategoryRepo`, `LinkRepository`, `getHistories`, `getMaxHistoriesItem`, `isShowLinkImage`, `getPinLock`/`setPinLock` and `markIntroShown`. In this test file the change is mechanical. The imports switch, the history helper calls `getHistories(100)`, the link inserts and `updateAccessTime` go through `LinkRepository`, the category lookups and deletes in the merge-import test go through `CategoryRepo`, and the two preference assertions use the new getters. The use case, the harness, and the home, list and guide tests need the same renames. The DI module and the real implementations still need a look so that `app.get<...>()` resolves to the renamed types.

There are edge cases in startup. A relaunch must not create a second primary category, and it must not drop user categories. Trimming has to use the user's current maximum, not a value that was just reset. The first-launch guide flag and the pre-population flag are separate. Skipping the guide in the harness should not suppress creating the primary category.

For tests, this file should check three things. First, picking "2" in the history dialog persists as a max-history value of 2. Second, turning off the toggle makes `isShowLinkImage()` false. Third, deleting "News" before import still leads to a merge. The guide test already asserts that relaunching leaves exactly one "Uncategorized" category with icon "ic_unknown", which pins down the startup fix. The list test, with a max of 2 and three opened links, pins down trimming, and its "clearing keeps the links" check confirms that clearing history leaves the links in place.